The comments on the boss bar field and the player-tracking method in the snowy bear entity point to raw line numbers ("at 82", "at 166"). Those break whenever the file is edited. They should name the code they mean so readers can follow them.

Two Javadoc comments in this entity class explain timing by pointing at line numbers. The one on the bossInfo field says the initializer runs before "the body of the constructor at 82". The one on func_184178_b says the player is removed "at 166". The bossInfo field is built from func_145748_c_() and BossInfo.Color.PURPLE. Any edit above those lines makes the numbers wrong, and a reader cannot check the claim without guessing what used to sit there. The field-initializer point is still true: it runs after the super constructor and before the rest of this class's constructor. So I only restate it in those terms.

For the removal, I name the method. It is probably func_184203_c, the untracking counterpart. I should confirm that method exists in this class and calls removePlayer after its super call, so "same order" still holds. This is a comment-only edit. Behaviour does not change, and there is nothing new for a test to pin down.